When EventiContentAdapter is created with a null event list, the ArrayAdapter underneath still receives that null. Later adapter operations then fail instead of behaving as an empty list. A null list should simply give an empty, working adapter.

Today the constructor calls super with whatever data it was given. Only afterwards does it replace a null data with a new ArrayList, and a comment admits this. So the ArrayAdapter base class holds a null backing list. The later null check comes too late to help it, and base-class calls that read that list will probably fail. The straightforward fix is to substitute an empty ArrayList in the super call itself. Java requires super to come first, so the existing null check cannot be moved ahead of it. An inline conditional expression is the least disruptive way to do it.

I keep the later null check so the rest of the constructor still works on a non-null list. That means that for a null input, filtered ends up as a second empty list, not the one the ArrayAdapter holds. Filter results written into filtered would then not reach the base adapter's list. That link still needs a look. I update the comments so they describe this honestly.

A test should build the adapter with null and check that getCount returns zero without throwing. It should also check that a non-null list behaves as before.